In the sticky header item decoration, the loop that finds which child touches the pinned header's bottom edge stores its adjusted bottom value in a variable named `mBounds2`. The name says nothing about what it holds, which makes the contact check hard to follow. A descriptive local name is wanted.

The loop over the RecyclerView children works out `headBound`. When the child at that index is a header other than the current one, `headBound` is `headerHeight` minus that child's height, and otherwise it is 0. For a child whose `top` is above 0, the loop adds `headBound` to `child.bottom`, and otherwise it uses `child.bottom` as is. That value then meets `bound`: the first child whose value exceeds `bound` while its `top` is at or below `bound` becomes `childInContact`. The value is an effective child bottom, but `mBounds2` reads like a member field and like a second copy of some other bounds variable.

I am renaming it to `childBottom`, which matches `child.bottom` and the existing comment about picking the child that spans the header's bottom edge. The conditions, the offset and the `break` stay exactly as they are, so behaviour does not change. No test has to change, though I should check that no other code uses the old name.